Several names in TextPanel say the wrong thing. charsUpTo and countChars both count lines, not characters, and their own doc comments have to correct the names. The local charCount in advanceReveal is really a line index. wobbleTimer is the startup delay before the type-4 ticker starts sliding. Single-letter names in setLineSpacing and blendColor hide what they hold. Anyone reading or calling this code, including the cursor and marker logic in PhaseItem, is misled about units. I want these renamed so each name matches what it counts, with no change in behaviour.

TextPanel works in two units at once. totalChars and revealed really are character counts, since advanceReveal sums pages[i][j].length(). Beside them, charsUpTo(idx) adds up pages[i].length for pages 0 through idx, which is a count of lines. countChars(text) does the same over the whole two-dimensional array into a byte. The countChars doc comment already says "counts lines, not characters", the charsUpTo comment already says it sums line counts, and the advanceReveal comment has to explain that "charCount is a line index here."

The fix I'm choosing is to rename each identifier to what it holds. charsUpTo becomes linesUpTo, countChars becomes countLines, and the local charCount becomes lineIndex. Once those names are right, the "charCount is a line index" sentence in the advanceReveal comment is unnecessary, so I'll drop it. I'll keep the part of that comment about totalChars and revealed, because those names are accurate. I considered changing the methods to really count characters so the old names would be true, but visibleStart and visibleCount are compared against these results as line positions. In scrollDown and the flag 0x40 paging branch, visibleStart is checked against countChars(pages), so a character count there would break scrolling. Renaming is the only change that keeps behaviour the same.

wobbleTimer gets the same treatment. It only matters in the PhaseItem.type == 4 branch. There it goes up by 2 on each draw, and scrollOffset only starts dropping by 3 once it exceeds 16. The comment calls that a ticker that slides after a delay of some draws, and nothing in it wobbles, so tickerDelay describes it better. reset() clears it too, so the rename has to reach there. I'll also rename the parameter of setLineSpacing from i to spacing, and the per-channel difference in blendColor from c to delta. These are local and only make the code easier to read.

Edge cases I need to keep exactly as they are: countLines still sums into a byte, so the documented wraparound past 127 stays. linesUpTo still treats an idx past the last page as "count every line", because the loop condition is unchanged. I'm keeping the return types (short and byte) and the loop directions as they are, so the arithmetic is identical. This pass only changes names, so I won't fix the byte overflow here.

The public methods are called from outside this class. In PhaseItem, the cursor-wrapping code computes visibleStart from charsUpTo(index + 1) minus visibleCount, and the case 3 marker-drawing call uses charsUpTo(index) to place the sprite row. Both call sites must switch to linesUpTo in the same change, or the build breaks. I'll search the rest of the project for any other callers of charsUpTo or countChars, and for any outside reads of wobbleTimer, since it has package access. Those still need a look before I'm done.

Since nothing should behave differently, tests should pin the existing results under the new names. linesUpTo on a small ragged pages array should return cumulative line counts, and an out-of-range idx should return the total. countLines should match the total and should still wrap as a byte beyond 127. The type-4 ticker should leave scrollOffset unchanged through the early draws and then drop it by 3 per draw. The reveal should still count characters only for lines in the visible window.